The loading-dialog cancel callback on `NewBaseFragment.CancelCallback` has a method named `onCancel2`, which is unclear and inconsistent with the dialog's own `onCancel`. It should be named `onCancel` everywhere it is declared, invoked or implemented, including this activity's save and submit loading dialogs.

In this activity, the save flow (a `SavePoiManagerReqInfoTask`) and the submit flow (a `SubmitPhotoPoiReqInfoTask`) both call `showLoadingWithCancel`. Each passes an anonymous `NewBaseFragment.CancelCallback` whose only job is to call `task.cancel()` when the dialog is cancelled. The interface names that method `onCancel2`, and the "2" suffix means nothing to anyone reading it. `CPBaseActivity` and `NewBaseFragment` relay `DialogInterface.onCancel` into it, so the dialog method and the callback method differ only by that suffix.

I'm renaming the interface method itself instead of adding a second method or an adapter. That keeps a single contract with no leftover alias. The rename breaks every implementer at compile time, so every override has to move with it. That covers both overrides here, the dispatchers in `CPBaseActivity` and `NewBaseFragment`, and the other fragments and activities. Other callers may exist, so I still need a project-wide search for `onCancel2`. Behaviour should stay the same, and a test should check that cancelling each loading dialog still cancels its request task.